The call details view still goes through the old soft-key and localisation entry points. It reads soft-key constants and builds soft keys through `cip.authui.SoftKeys`, and it looks up strings with `LocalizedStrings.get(...)`. Other screens in the UI layer (call history, phone services, busy line) are moving to the consolidated soft-key actions class and to `LocalizedStrings.getString`. This screen needs to match them so that the old entry points can be retired without breaking it. Every visible behaviour must stay the same: the title, the unknown-name text, the soft-key set and the BACK/DETAILS handling.

Today `CallDetailsView` reaches into `cip.authui.SoftKeys` in two ways. It compares incoming feature events against CALL, DIAL, BACK and DETAILS in `handleFeature`. It also builds the soft keys for the first four slots with `SoftKeys.create` and the ids 2059, 2060, 2058 and 2083. Separately, it fetches localized text through `cip.l10n.LocalizedStrings.get` with ids 861, 319, 762 and 532. The sibling screens are switching to `SoftKeyActions` and `LocalizedStrings.getString`. In those files the same constants and ids show up under the new names: `CallHistoryList2` uses DIAL, CALL, BACK and DETAILS, `PhoneServicesScreen` uses BACK, and `BusyLineScreen` uses BACK. Once the old names are retired, this file would stop compiling unless it changes too.

The change is mechanical. I'm adding an import of `cip.authui.SoftKeyActions`. I'm replacing each fully qualified `cip.authui.SoftKeys.X` with `SoftKeyActions.X` and each `SoftKeys.create(...)` with `SoftKeyActions.create(...)`, keeping the numeric label ids. I'm also swapping `get` for `getString` on every `LocalizedStrings` call and leaving the string ids as they are. The rest of this file keeps using fully qualified references, so I could just write `cip.authui.SoftKeyActions` inline instead of importing it. The sibling files import it, though, and the import keeps the soft-key lines short. I'll put it with the other imports in the same way `CallHistoryList2` does.

I could also refactor the handler while I'm here, for example turning the equals chain into a switch or pulling out a slot-building helper. I won't. The point is a rename that can be reviewed against the neighbouring files line for line, and mixing in behaviour edits would hide a regression. One detail follows from that. This file compares constants with `equals`, while `PhoneServicesScreen` compares them with `==`. I'm leaving the `equals` comparisons exactly as they are.

The edge cases are the conditional paths, and all of them have to survive unchanged. BACK is handled only when `fullScreen` is true; otherwise it falls through to the deferral path. DETAILS goes into slot 3 only when `selectedIndex == 0`. The blank-description fallback still trims the text and then substitutes string 319. The menu item construction still passes string 762 as the item type label, whichever text branch is taken. `showMessage` still shows string 532 for 3000 ms and then sets `DIAL_FEATURE_INACTIVE`. I also need to check that `SoftKeyActions.create` has the same signature as the old factory, taking a constant and an int id. `CallHistoryList2` calls it that way, so it probably does. I also need to check that `getString` returns the same type as `get`, since its result is assigned directly to `description` and passed into `setTitle`.

Other places have to move in the same sweep. That means every remaining user of `SoftKeys`, `FeatureKeys` and `Features` in `cip.authui`, and every caller of `LocalizedStrings.get`. The `PhoneServicesScreen` changes also move `SystemManager.getInstance()` to `getPropertyManager()`. This file doesn't appear to use `SystemManager`, but a project-wide search for all of these old names is needed before the old entry points can be deleted.

Tests should pin down behaviour. The soft-key array should hold DIAL, CALL and BACK in slots 0–2 with ids 2059, 2060 and 2058, and DETAILS with id 2083 in slot 3 only when row 0 is selected. `handleFeature` should call `removeMe` for BACK only in full-screen mode, and it should open the full details for DETAILS. A blank description should render the string for id 319. The title should resolve id 861. If the tests check these strings through the new accessor, they will catch any difference between `get` and `getString`.